TableWithoutNoAdapter still takes its table rows as a read-only List, while BaseQuickAdapter expects a mutable list it can change in place. The adapter should accept the same kind of list as the other table adapters, so callers can add, replace or load more rows through it.

Right now TableWithoutNoAdapter declares `datas: List<TableNosVo>` and passes it straight to BaseQuickAdapter. The base class probably stores that list and changes it in place when rows are added or replaced. A read-only list passed in there either does not type-check or fails at runtime when the adapter tries to modify it. TablesAdapter, TableWithNoAdapter and the other adapters are being moved to MutableList too, so this one should match. I will change only the constructor type. The `type` property and `convert` stay the same.

I could keep List and pass `datas.toMutableList()` to super instead. I am not doing that because it makes a copy, so a caller holding the original list would stop sharing it with the adapter. Call sites that now pass listOf or emptyList need a look; they have to pass a real mutable list. A test should build the adapter from a mutable list and then add rows through it. It should check that the rows show up, and that `type` 1 and other values still bind as before.